After opening several places one after another on the map, the place view's save button can show the wrong state for the place now on screen. A place that is not saved can appear saved, and tapping Save on it then does nothing useful, because leftover Room results for places opened earlier still drive the button. The saved/unsaved state, and what tapping Save does, should depend only on the Room rows of the place currently shown. Refreshing the saved list or opening earlier saved places should never change it.

Today each time a place view opens, MainActivity starts LiveData observers through placeDao().getPlace for the "own" and "saved" types, tied to the activity's lifecycle. The save click handler adds one more "saved" observer. None of these are removed when another place is opened, so every place shown so far keeps an active observer. Whenever the saved table changes, for example on a saved-list refresh, all of them fire. They write the shared fields type and issaved, and they update the button. The last one to run wins, even if it belongs to a place shown earlier. In the click handler the observer also never resets type, so a stale "saved" value can remain and make the handler think the current place is already saved.

I could go after the lifecycle and remove old observers when a new place opens. That means keeping references to each LiveData and observer and clearing them on every place change, which is intrusive. The simpler fix is a guard at the top of each callback. Capture the code the observer was created for, and return at once if it no longer equals place!!.code. Old observers stay registered but become harmless. In the click handler I capture code before observing, add the guard, and reset type to "" after use, matching the convention the setup observers already follow. In the setup method I compare address.code against place!!.code for both the "own" and the "saved" observer, since place is assigned before that method runs. I also extend the existing comment so readers know stale observers return early.

Edge cases: a place shown again after others gets a new observer whose code matches, so that is fine. Earlier observers with the same code will also pass the guard, but they read the same rows, so the result is the same. The synchronous issaved check right after observe() in the click handler still depends on timing, and this change does not touch that.

The test should save two places ("17" and "18"), then open three places by moving the camera and long-pressing. The first two are the saved ones, the third is TAMP2004, which is not saved. It should click buttonRefreshSaved repeatedly and assert each time that btPvSave still shows the unsaved drawable. Then it should tap save, expect the "Place Saved" toast, and check that TAMP2004 appears in the saved rows. For this I pull the long-press helper out into an openPlace(lat, lon, code) function and keep openPlaceAtDevice as a wrapper around it.